The trial card screen works, but its code is misleading. When a user opens one of their trials, the trial is handed to the "my trial" detail screen under a key borrowed from a different detail screen. The date-of-birth prompt's style is set with a bare number plus a comment. I want both to state their meaning directly, with no change in behaviour, so future edits don't break the hand-off. The message center has the same style number.

Right now `goToTrial` builds an intent for `MyTrialDetailActivity` but puts the Gson JSON of `trial` under `TrialDetailActivity.EXTRA_TRIAL_JSON`. A comment admits the mismatch. This only works as long as the two screens happen to agree on the key string. That is the only reason this fragment imports `TrialDetailActivity`. Separately, before showing `DateOfBirthDialogFragment`, the code calls `setStyle(1, 0)` with a comment saying 1 means no title. `MainMessageCenterFragment` repeats the same pattern.

I'll address the key through `MyTrialDetailActivity` itself, so the sender names the screen that reads it. Then I can drop the now-unused import and the apologetic comment. I still need to check that `MyTrialDetailActivity` exposes that key and reads the extra under the same string it defines. Otherwise the detail screen would probably open empty. For the style, I'll use the no-title constant that the dialog fragment inherits from `DialogFragment`, rather than a local named constant. That value should be the same 1, so the comment becomes redundant. I'll apply the same change in the message center fragment. A test should pin down that tapping a trial starts `MyTrialDetailActivity` with the trial JSON under the key that activity reads, and that the dialog is still added under the "DateOfBirthDialog" tag.